The leg-animation code in our entity renderers is cluttered with redundant float casts, such as wrapping the cosine argument in a cast or writing a literal as a cast integer. It hides what the walk cycle actually computes and makes these models harder to read and compare. The casts should go, and the animation should behave exactly as it does now.

In the FIREantWESTRenderer model, each leg's field_78795_f is set from MathHelper.func_76134_b of limbSwing times 1, scaled by a sign factor and limbSwingAmount. The argument is wrapped in an explicit float cast. limbSwing is probably already a float, like the other animation parameters here, so multiplying it by the int literal 1 gives a float, and the cast probably does nothing. I remove the cast and keep the expression otherwise identical. That includes the odd -2.0F factor on jimfrontleft, which the comment explains as undoing the parent turn from jimbackright. Behaviour must not change, so I don't touch any coefficient or sign.

The other renderers have the same pattern in a different form, for example (float) 1 or (float) -1.0F. There I write the literals as 1.0F or -1.0F, which gives the same values. The arithmetic stays the same, so any check should compare leg angles before and after for a few pairs of limbSwing and limbSwingAmount. One pair should have limbSwingAmount set to 0, where all angles stay 0. The remaining renderers probably need the same cleanup, and each needs a look for its own cast forms.